The song-listing screen has leftover clutter. There is an empty loop over the song files that does nothing, and the layout manager variable is named as if it were a linear one when it is actually a grid. The same kind of empty loop sits in the ringtone screen. I want this cleaned up so the code reads honestly, with no change in behaviour.

In get_all_song, the layout manager is a GridLayoutManager with a span count of 1, but it is stored in a variable called linearLayoutManager. I'll rename it to gridLayoutManager so the name matches the type. I'm keeping the span of 1 and the setHasFixedSize call as they are. After both folders are listed, with null mapped to an empty array, there is a for loop over fileArray whose body is empty. It has no effect, so I'll delete it.

The "No any songs available" toast depends only on fileArray.length + fileArray2.length being zero, and that check stays untouched. The empty loop in my_ringtone also goes, and its null-to-empty guard remains. No test can detect this change. The only thing to confirm is that the screen still lists songs and still shows the toast when both folders are empty.